The scripted phone that drives the app from standard input cannot get through several everyday features. Taking a photo note goes nowhere because there is no camera. Recording voice feedback stalls because there is no storage card space and no playback length. Calling or texting someone by name finds nobody. The clock shows a wrong time. A "say" line also breaks on screens that listen by themselves and have no sound button. I want the script to cover these flows like a real phone would, including a way to add a contact by name and number.

Today the runner plays only the host's part. It starts the application and launcher activity, reads verbs (say, answer, tap, type, menu, back, widget, open, headset) and reports screen, toast and speech. The phone's own facilities are all Robolectric defaults. For "say", it sets the utterance property and then always clicks the view found as sound_button in activity_sound unless the status reads Listening. On a screen like the desktop speech screen, which starts listening as it opens and may have no such button, that click gets nothing to act on. So I will look the button up first and click it only when it exists. Setting the property is already enough for a screen that listens on its own.

The features that stall each depend on one piece of the device. The voice feedback screen records to a file on external storage, and it probably checks free space before it records, so I register StatFs figures for the external storage directory. It then plays or measures the recording with MediaPlayer. ShadowMediaPlayer wants a MediaInfo for each data source, and I don't want to hand-register every path the app might pick. I will install a media info provider that reads the file behind the source's dataSource field and works out its length. For AMR the length comes straight from the file: a six-byte "#!AMR\n" header, then frames whose size follows from the mode in bits 3–6 of each frame's first byte, 20 ms each. Anything that isn't AMR, can't be read, or throws returns null, so the player reports an unknown source rather than inventing a length. A truncated last frame still counts, which is close enough here. The clock I set from the host's wall time so that times the app shows or stamps look current.

For the camera, an ACTION_IMAGE_CAPTURE intent resolves outside the package. The runner prints that the app is left and probably hands back a non-OK result. I'll intercept it once it is resolved, before the runner treats it as leaving the app, but only when a result is wanted. I write a real JPEG (a blank 640×480 bitmap) to the path of the EXTRA_OUTPUT Uri and deliver RESULT_OK to the top activity. The app reads the file it named, so the picture must exist there. If an app sent the intent without EXTRA_OUTPUT this would fail. For now I accept that, since the app supplies one.

Contacts need data, and that means a new verb: "contact NAME NUMBER". On first use I serve a table provider under ContactsContract.AUTHORITY and add one row per line on Phone.CONTENT_URI. Each row gets a running _id and contact_id, a lookup key, display_name, the number in data1 and TYPE_MOBILE in data2. Those are the columns a phone lookup by name probably reads; I should check the app's queries to confirm. The argument splits on spaces, so a name must be one word. That suits the Chinese names the scripts use. A missing number would throw, which is acceptable for a malformed line.

The default error message and the class comment must list the new verb and name the facilities the runner now provides. The README's verb list needs the same update.

A script should show that a photo note gets saved after the camera line and that the feedback screen ends with its thank-you toast. It should also show that saying a name added by "contact" reaches that number, and that "say" on the desktop speech screen acts without a click. The unit tests for QuickRecord feedback and desktop speech cover those pieces separately.